On the withdrawal (提现) screen, the amount field's clear key disappears whenever the user deletes a character, even if text remains. Also, if the withdrawal request throws, the progress dialog stays up after "提现失败!" shows. The clear key should stay while the field has text, and the dialog should close on failure.

Right now the amount field's onTextChanged decides whether ll_jine_delete is visible from count. But count is how many characters this single edit inserted, not how long the field is. Typing sets count above zero and shows the key. A backspace sets count to zero and hides the key, even when digits are still in the field. The fix is to check s.length() instead, so the key follows what the field actually contains. Looking at before or start would only rebuild the same per-edit confusion. With s.length(), pasting, deleting part of the text, and clearing everything all come out right. A test should type two digits, delete one, and check the key is still visible, then delete the last and check it is hidden.

Separately, the catch branch in the withdrawal handling sends "提现失败!" but never dismisses the loading dialog, so it probably spins forever. I'll call CustomProgressDialog.stopProgressDialog() there. The success path probably stops the dialog somewhere else, and I should check that before relying on it.